The box-job tests cover only some flows today. Factory out, warehouse in and its inbound history, warehouse out to a shop, and the courier's RFID delivery over the phone's serial-port reader have no end-to-end coverage.

I want tests that drive each flow through its real screens and check what reaches the backend. For the serial reader, the tests should show that only complete inventory frames count as tags. A box already bound to another order must be refused with the server's message.

This matters because these flows change box and order state, and a parsing slip would silently lose or double-count boxes.

The test class already drives several box flows end to end. It opens screens from the box menu, picks options and waits on adapter data. It then reads rows back from the backend state through `row`, and reads the lists on screen through `rows` and `data`. Several other flows have no coverage at all. The factory-out screen counts stickers against RFID reads. Warehouse in works from a scanned case, and warehouse out sends boxes to a shop. The delivery path starts from the orders tab's claim scan and reaches the recycled-box screen (循环餐盒), where a phone uses a serial-port reader instead of a handheld UHF module. That serial path is the riskiest of them, because the app has to assemble byte frames itself.

I want each flow exercised from the UI while input is faked only at the hardware edge. Factory out and warehouse out can use the existing reader simulators, `ReaderImpl.simulateTag` and `RFIDWithUHF.simulateTag`. Warehouse in can call the capture screen's `handleDecode` with a QR `Result`, standing in for the camera. Serial delivery feeds raw bytes through `SerialPort.simulateInput`, and I assert that each call returns true. Calling the parsing code directly would be simpler, but it would skip the threading and adapter updates that actually put a tag on screen. It would also skip the path from the home tab through `OrdersTabFragmentImpl` into `LunchBoxRecoveryActivity_`.

For the serial tests I need a small frame builder. Byte 0 is the head 0x1B and byte 1 is the command. Following the layout in my comment, the length goes at index 4 and the data starts at index 6, with room for a check byte at the end. I leave the check byte at zero. That only works if the parser does not verify it, which I still need to confirm in the reader code. A tag frame uses command 57, and its data carries a length byte, RSSI, PC, the EPC bytes and an antenna byte of 1.

The edge cases I care about on the serial line all come in one stream. There is leading noise, a firmware-version frame with command 2, and a command-57 frame with a single zero byte, meaning the antenna started without a tag. There is also a tag frame cut across two reads. After that comes the same tag again, then an EPC that is probably not a known box. The list must end with one row whose count is 2, and after tag B arrives the rows must read "2次" and "1次". In the delivery flow the scanner types "D204001AAA" and the screen must show "D204001". Submitting with no sorting point must open `SortingPointActivity_`. I then set the team address as that screen would and idle the main looper for three seconds, which probably clears a submit debounce, before submitting again.

On the backend side, a successful claim must show "认领成功". The order must become "Picked" and store both EPCs in order, and box A must carry the order id. The sorting log, searched by "SO204001", must list both boxes on one row separated by a newline, with the order's pick time. Separately, a box bound to D204002 must produce a dialog containing "已绑定订单D204002". D204001 must stay "MealReady" and the box must keep its old binding.

The remaining flows are checked the same way. In factory out, duplicate and unknown tags must not raise the count past "2(个)", and submit must stay disabled until all three boxes are read. After success, the sticker must advance to XT-20002 and the last box must be saved with serial "XT20001" and meta 1. Warehouse in must set the box status to "warehouse", and its history must list "2 个" and "20 个". Warehouse out must write one outbound log per type for shop 502, "1x2" and "2x1", and reassign box B to that shop. To read dialog text I add a recursive text collector over the latest dialog.